The module table in the interfaces UI is still typed against the old switch-port class and its raw display-name accessor. The data layer has moved to the renamed switchport configuration type. The table should compile against that type and keep showing each interface's name as before, in step with the other interface editors.

ModuleTableModel is a single-column EntryTableModel over SwitchInterface. getValueAt ignores the column index and returns getDisplayNameRaw() for the row's entry. The data layer now exposes SwitchportConfig with getDisplayName(). VlanTrunkEditor is switching to these same names, and FileArrayFilter and IsisInterfaces to getDisplayName(), so this model has to follow or it stops compiling. I'm keeping the change mechanical: swap the generic parameter and import, and call getDisplayName().

I'm not adding any formatting or null handling here. The point is for the table to show what it showed before. Whatever fills this model through setEntries probably now passes SwitchportConfig objects, and I'll confirm that. I'll also check that getDisplayName() returns the same unformatted name the old raw accessor did, since the class comment still promises the raw display name. A test should populate the model with a few ports and assert that each row's value matches the port's name, whatever column index is asked for.